Snapshot-state creation is routed through thin pass-through helpers, such as u35.i, u35.r and StringResources.createFlowState, that only forward to Compose's derivedStateOf and mutableStateOf. Readers have to chase these unclear names to learn what kind of state a call site builds. Call sites should say directly which Compose state they create, and the unused forwarding helpers should go away.

In this class, the orientation and dragging states are built with u35.i(...). That helper only returns SnapshotStateKt.derivedStateOf(calculation), typed as State, and the result is assigned to h91. I want both the orientation calculation and the cz dragging lambda to call derivedStateOf directly, so the recompute-on-read behaviour is plain where it is used. I'm dropping the helper rather than renaming it into something clearer. A second wrapper, StringResources.createFlowState, already does the same thing under a misleading name, and keeping either one just adds more indirection. Behaviour shouldn't change, because the same library call gets the same argument. The file needs an import of androidx.compose.runtime.SnapshotStateKt.

Deleting u35.i, u35.r and createFlowState means every caller has to move first, or compilation breaks. That covers the mutableStateOf callers that go through u35.r with structuralEqualityPolicy, such as the defaults supplier and the settings screens. Before removing the helpers I need a project-wide search for remaining references. I also need to check that assigning derivedStateOf's State result to h91 still type-checks, which probably depends on how h91 relates to State. There's little to test beyond a build. An existing UI test that drags a tab or flips orientation should behave the same as before.